The friend-broadcast view model no longer builds: the UI state and snapshot data classes it fills have renamed their properties, and it still passes the old argument names. These are `status`, `response` and `page` for the list state, and `isAllFriends` and `totalCountForSummary` for the snapshot. The list screen and the completion screen must keep compiling and keep showing the same broadcast task data under the new field names.

The view model loads broadcast tasks through `FriendRepository.getBroadcastTaskList`. On failure it sets the UI state to status 3 with no response. On success it sets 2 when the list is empty and 1 otherwise, along with the response and the page. It also builds a summary from a task item and builds a `FriendBroadcastCompleteSnapshot.Data` when a task is opened. The state and snapshot classes now use `pageStatus`, `taskList` and `taskListPage`, and the snapshot takes `sendAllFriends`, `totalCount` and `estimatedCount`. The activity that fills the same snapshot already uses `preview`, `contentType`, `recipients`, `sendAllFriends` and `estimatedCount`, so this file has to follow those names. Renaming only the `copy` arguments and named parameters keeps the behaviour unchanged and avoids adding adapter fields to the data classes.

One point needs care. In the summary mapping, `totalCountForSummary` becomes `totalCount`. In the snapshot constructor it becomes `estimatedCount`, next to the `totalCount` that is already there, so both still get `item.total_count`. I need to check the target class of each call so that I don't end up passing `totalCount` twice. The local `isAllFriends` variable keeps its name, and only the parameter becomes `sendAllFriends`. A test should check that an empty list sets `pageStatus` to 2, a non-empty list sets it to 1, an error sets it to 3 with a null `taskList`, and that the opened-task snapshot carries `total_count` in both count fields.